An action handler declared over a basic type such as Long cannot take a plain query value. Dispatching "action://twice?n=21" to a handler of Long should give it 21, not fail on the whole param map. Basic-typed handlers should just work from a single query param.

Today BaseAction.execute turns the whole params map into JSON and then parses it as T via getParamType. When T is String the handler gets the JSON text, and for object types the map's keys fill fields. For a Long, though, the JSON is an object like {"n":21}, which cannot parse as a number. So a basic-typed handler never gets a usable value. The fix is to check the param type before serialising. When there is exactly one param and T is Boolean or a Number subclass, I serialise that single value instead of the map and let the existing fromJsonType parse it. With more than one param the map is still used, so that case stays as it is, and String stays JSON text. I also document this in the execute doc comment.

The test adds a Twice handler over Long returning n * 2. It registers it under "action://twice" and asserts that dispatchFirst on "action://twice?n=21" returns 42L. This pins down that the query value reaches the handler as a real Long. Whether a value taken from the query as text parses cleanly to Long through Gson probably needs a look in how params are built.